The OkHttp-backed Volley stack is written against Volley types and methods with single-letter names (the interface `i`, the request type `j`, and calls such as `f()`, `v()`, `k()`, `s()`). It cannot be read or checked without guessing what each letter means, and it does not line up with the Volley API the rest of the code is moving to. The stack should implement Volley's `HttpStack` and use `Request`'s named accessors. Behaviour should stay exactly the same: timeouts, certificate pinning, header merging, body handling and method mapping.

Today `OkHttpStack` implements an interface called `i` and overrides a method `a(j<?>, Map)`. From the way each call is used I can tell what it stands for. `v()` feeds the connect, read and write timeouts. `f()` is the URL, checked against the "https://" prefix and parsed for the pinned host. `k()` is the request's own header map. `s()` and `r()` are the body and its content type. `a()` is the method code that `applyMethod` switches on. `o()` and `n()` are the post body and its content type for code -1. The logic is sound, but none of these names say what they do. The neighbouring code is moving to named types at the same time, so this class would otherwise be the odd one out.

My plan is a pure renaming onto Volley's public API. The stack implements `com.android.volley.toolbox.HttpStack` and overrides `performRequest(Request<?>, Map<String, String>)`. The mapping is:
- `getTimeoutMs` replaces `v()`
- `getUrl` replaces `f()`
- `getHeaders` replaces `k()`
- `getBody` and `getBodyContentType` replace `s()` and `r()`
- `getMethod` replaces `a()`
- `getPostBody` and `getPostBodyContentType` replace `o()` and `n()`

I am not changing any control flow. That includes the case-sensitive prefix check, the per-host pin, the fresh `OkHttpClient.Builder` per call, the `JavaNetCookieJar` over this stack's `cookieManager`, and the null-body behaviour. This way a reviewer only has to confirm the mapping, not re-verify the behaviour.

The one real wrinkle is a name clash. Volley's `Request` and `okhttp3.Request` cannot both be imported. I could import OkHttp's and fully qualify Volley's. But Volley's type appears in the public override signature and in both helpers' parameters. OkHttp's type appears only as `Request.Builder` in the method body and in `applyMethod`'s first parameter. So I will import Volley's `Request` and write `okhttp3.Request.Builder` in full where the OkHttp request is built. I also need to update the comment about duplicate headers: it should say `jRequest.getHeaders()` entries come first, so it still describes the code.

I will leave `createRequestBody` taking a raw `Request`, as it took a raw `j` before. Making it generic is unrelated to this change. It still returns null for a null body, and that comment still applies: OkHttp's post, put and patch reject a null body. In `applyMethod`, the integer cases stay as they are, including case 3 mapping to delete. Case -1 still leaves the builder on its GET default when `getPostBody()` returns null. Unknown codes still throw `IllegalStateException`, as the comment says. I am not replacing the literals with Volley's `Method` constants here. That would be a separate, reviewable change, and the comment ties the codes to what `DefaultHttpClientImpl.request` passes.

Other pieces have to line up. The project probably needs to depend on a Volley build whose public names are `HttpStack` and `Request` with these accessors. Wherever the stack is handed to Volley (probably a `newRequestQueue`-style call), that code has to accept an `HttpStack`. That still needs a look. The sibling changes to `Configuration2`, `Logger2` and `ServiceCaller.Callback` are part of the same move, and I should build the whole set together.

A test should fix the behaviour rather than the names:
- The client timeouts equal `getTimeoutMs()`.
- A certificate pin is added only when the URL starts with lowercase "https://" and the pin is not blank.
- Headers from `getHeaders()` come before the extra map's headers, and duplicates are kept.
- A method code of -1 with a null post body yields a GET.
- Code 3 yields DELETE.
- An unlisted code throws `IllegalStateException`.